The live-status screen's button-highlighting code compares the platform version against a bare 16 in many places. A reader has to know that 16 means Jelly Bean, the level where setBackground first exists. A comment in onCreate also points to "line 96", which goes stale as soon as the file shifts. A few one-off temporary variables add noise too. I'd like this screen to read as clearly as its sibling live-status screens now do, with no change in behaviour: same backgrounds, same API cut-off, same requests started.

Today every status button (All, Moving, IgnitionOn, Unreachable, Stopped, HiSpeed, Towed) sets its highlighted background through the same two-branch check. If `sdk < 16` it calls the deprecated `setBackgroundDrawable`. Otherwise, if `android.os.Build.VERSION.SDK_INT >= 16`, it calls `setBackground` with `R.drawable.signal_btn_color_background`. The same block appears in onCreate, in the search-key and text-change handling for both empty and non-empty searches, in onClick, and again in the voice-recognition result handling. The logic is right, but the literal 16 carries its meaning only through a nearby comment.

The fix is to use `Build.VERSION_CODES.JELLY_BEAN` wherever 16 appears in these comparisons. JELLY_BEAN is 16, so `<` and `>=` keep exactly the same boundaries. API 15 and below still take the `setBackgroundDrawable` path, and 16 and above still take `setBackground`. I am writing `Build.VERSION_CODES` unqualified, while the left-hand side of the else-if keeps its fully qualified `android.os.Build.VERSION.SDK_INT`. So I need to confirm the file imports `android.os.Build`, and add that import if it doesn't. I considered folding the repeated block into one helper. That would be a larger structural change across thirteen sites. The related screens are only getting naming and constant cleanups, so I'm keeping this one to the same scope. I'm also leaving the mix of the cached `sdk` field and the direct `SDK_INT` read as it is. Both hold the same value, and changing which one is read isn't needed for readability.

The onCreate comment says the action bar was hidden "in line 96". Line numbers drift with every edit, so I'm rewording it to say the `hide()` happens at the top of onCreate. That stays true no matter how the file moves. The behaviour it describes stays as is: if the bar isn't showing, `showActionBar` brings it back.

Two small temporaries go away. In onActivityResult, the first recognizer result was stored in `text` only to be passed straight to `mEdtSearch.setText`. I'll pass `result.get(0)` directly. Indexing an empty list would still fail just as before, since the existing `resultCode == RESULT_OK && null != data` guard is unchanged. In the page-loaded handling, `VehiclesStatusGraph task` was created and executed with nothing else using it, so `new VehiclesStatusGraph().execute()` says the same thing. The request still starts only after a page with at least one record, as the surrounding comment states. I'm leaving the `PasswordCheckPermission ps` line alone, because its comment says it is created for its effect.

The other live-status classes are getting the same kind of treatment. LiveStatusActivity renames `paramX` arguments and uses named ServiceCalls constants and `VERSION_CODES.JELLY_BEAN` in its `@RequiresApi`. The adapters rename the `locationonmap` intent. Nothing in this file depends on those names, so no further edits are needed here beyond the possible import.

Behaviour should be identical, so the useful test is a regression check on the version boundary. Under a test runner configured for API 15, tapping a status button should go through `setBackgroundDrawable`. At API 16 it should go through `setBackground`. Either way the button should end up with `signal_btn_color_background` and white text. A voice-recognition result should still fill the search field with the first match, and a non-empty page should still start the counts request.